The content collector and the geo game follow the user's position, but neither asks for the location permission before it starts tracking. On a device where the permission has not been granted yet, they sit there without a location, so sights are never counted as visited and game stations never unlock. Both should ask for the location first and begin following the user once it is allowed.

In the collector test, the activity is built with buildActivity(...).setup() and the test assumes the position is watched straight away. ContentCollectorActivity is about to request the LOCATION permission in onCreate, before loadObjects. The plan is for onResume to do the watching. So the test first has to deny ACCESS_FINE_LOCATION on the application, otherwise the request would be trivially granted and nothing about the dialog gets exercised. Then it waits for the request through ToolsMenu.allowLocation, which idles the main looper for up to five seconds, checks that the request is exactly ACCESS_FINE_LOCATION and was started as ACTION_REQUEST_PERMISSIONS, grants the permission and feeds the result back. For the pause and resume that follow I need the ActivityController rather than just the activity.

On a device, the permission dialog pauses the activity and resumes it when it closes. Robolectric does not do that on its own, so I drive pause() and then resume() by hand. That lets onResume see the granted permission and start watching. This is better than having the result callback start tracking directly, because the activity resumes after the dialog anyway. The test should pin down the requested permission and the dialog intent. It should also show that the intro still opens as before and that visited sights still count toward goals 1 and 2.